Tank cards on the chart screen render their own ad-hoc layout: id and oil type, oil and water levels, a progress bar and a percentage. They should show the same tank info content used elsewhere, drawn in each tank's oil colour. They should also optionally show remaining volume, so the tank list looks consistent.

Right now drawTankGauge builds its card body by hand. It shows "id# oiltype", the formatted oil and water levels, a LinearProgressIndicator driven by oilRatio / 100f, and the ratio as a percentage. Its second parameter is called selected, but the body never reads it, so the flag does nothing. The card looks different from the tank info view used on the other screen, and it ignores tank.oilColor entirely.

I'll replace the body with TankInfoContent, fed the tank, the colour converted from tank.oilColor, and a boolean. I'm reusing the existing composable rather than restyling the hand-written rows, so both places stay in sync. The boolean becomes showRemaining, which is what the second list actually needs. Selection was never honoured anyway, so calling it selected would be misleading. I still need to check every caller that passes selected and decide what each should pass now. The Card wrapper, its modifier and the click handling stay as they are.

One edge case is an unexpected oilColor value. I'll check that the colour conversion copes with it. A test should confirm two things: that showRemaining toggles the remaining-volume display, and that clicking still fires onClick.